The matching screen's fragment class is misspelled as MathcingFragment in the view package. That typo spreads to every import and reference, so the code is harder to search and read. The class should carry its correct spelling, and everything that uses it, including the tests, should still compile and behave the same.

The fragment that shows the button ID and runs the matching test is declared as MathcingFragment, with the "c" and "h" swapped. SendJobsTest imports it under that name and creates it in matchingScreenMakesAnIdAndTestsIt. I am renaming the class to MatchingFragment, and since Java ties a public class to its file name, the file has to be renamed too. Keeping the old name as a deprecated alias would only keep the typo around, and this is an app, not a library, so no outside callers depend on the name.

Every reference has to change at the same time or the build breaks. The test import and the new MatchingFragment() call need updating, and I still need to look for other uses, such as places that construct or switch to this fragment, manifests or layouts naming it, and string tags. The fragment's behaviour doesn't change, so the existing test, which checks that btn_id shows "BTN0000001", is enough to confirm that the renamed class still loads and renders as before.